The stone golem's tuning numbers are scattered as bare literals: health, armour, attack stats, state timings, stomp and summon ranges, cooldowns, damage and knockback, weapon multipliers, spawn depth and group size, wake radius, and rock rise and sink timings. Rebalancing means hunting through the entity, rock, event, spawn and test code. Tests repeat the same numbers, such as the cave limit of 40 and the 18-tick summon mark, so they can drift from the game. All balance values should live in one place, and the mob's current behaviour should stay exactly as it is.

Right now StoneGolem hardcodes its whole balance sheet. The constructor sets xpReward to 10. createAttributes gives 80 health, 10 armour, 12 attack damage, 2 knockback, 0.17 speed, full knockback resistance and a step height of 1. Spawning treats Y below 40 as a cave. The golem awakens after 25 ticks, settles after 20, and a wild golem goes back to sleep after 600 target-less steps. The stomp triggers within 4 blocks plus half the target's width, hits a 3-block radius for 8 damage, and pushes victims 0.35 outward and 0.55 up. Summons need 4 to 16 blocks of distance, strike at tick 18 and end at tick 26, with a 200-tick cooldown and 2 extra rocks. The slam winds up for 8 ticks, the melee lift is 0.35, and the weapon multipliers are 2.0 and 0.5.

Some of these numbers are derived from others, and nothing in the code says so. The summon ends at 26, which is an 18-tick windup plus 8 ticks of recovery. The stomp ends at 21, which is a 15-tick windup plus 6. RisingRock returns 40 from lifetime(), while getEmergence and tick separately hardcode the 4, 6 and 30 that add up to it. If someone retunes the windup alone, the recovery quietly shrinks. If someone edits the sink time, lifetime() goes stale. The game tests copy 40 and 18 as well.

StoneGolemBalance already exists and provides spawnWeight(), so I'll put the constants there instead of adding a new config system. I'm keeping them as compile-time constants. createAttributes is read once, when the entity is registered, so a runtime-reloadable value probably wouldn't reach the attributes anyway. I'll write the state end points as windup plus recovery, and the rock lifetime as rise plus hold plus sink, so those relationships stay true when a value changes. The explosion knockback resistance, follow range and fall damage multiplier are structural choices rather than tuning, so they stay as literals.

A few details need care. tickSummon and tickStomp fire their strike on exact equality with the windup, and the end check sits in the else branch, so even a recovery of zero would still strike at the windup tick and end the state on the next tick. The ineffective weapon multiplier and the ineffective damage-type multiplier are both 0.5 today, but I'll keep them as separate constants so they can diverge later. In getEmergence, age is a float, so dividing it by an int sink constant still does float division. Several comments still quote default values such as 600, 200, 8 and "default 3", so they describe defaults rather than live values.

Other code has to use the same constants. The Fabric spawn registration and the biome modifier hardcode a group size of 1 to 1 and should use the min and max group constants. The wake radius in the block-break event moves over too. RisingRock's rise, hold and sink timings move over. The mod initializer should compare spawnWeight() against the default constant instead of a bare 3, although its log message still prints the literal. The rest of the project probably contains more copies that still need a look.

For tests, the server game test should compare the spawn entry's max group size and the arena height against the constants, and the client test should time its screenshot from the summon windup. The most important thing to pin down is that the defaults reproduce today's numbers exactly. That means the attribute values, the 18/26 and 15/21 state boundaries, the 200 and 160 cooldowns, and a rock lifetime of 40, so that this refactor leaves gameplay unchanged.